The Table and Game constructors take a raw Set of players, so callers get unchecked warnings, and mistakes like passing non-player objects only fail at runtime in a cast. Player collections should be typed end to end, so the compiler catches these errors and callers need no casts.

Table's constructor takes a raw Set. When it fills the asientos array, it iterates the players as Object and casts each one to PlayerStrategy before wrapping it in a PlayerScore with its seat index. Anything that is not a strategy gets through the compiler and only throws ClassCastException at construction time. Game has the same raw Set in its constructor, which probably passes the players on to Table. Tests then build a LinkedHashSet<Object> to satisfy it. I'll parameterize both constructors as Set<PlayerStrategy> and iterate with that element type, which makes the cast unnecessary. I'm not widening to Set<? extends PlayerStrategy>. Callers already have, or can easily build, a set of PlayerStrategy, and the exact type keeps things simple.

Seat order still follows the set's iteration order, and Game's four-player check is unchanged. Callers need updating. RulesTest's LinkedHashSet<Object> becomes LinkedHashSet<PlayerStrategy>. Its (Card[]) cast on toArray looks redundant once the hand is typed, though that likely depends on typing changes in PlayerHand that I still need to check. Tests should still pin down that a non-four-player game throws IllegalPassException, and that seats are assigned in insertion order.